Getting the current process name always means opening and reading /proc/self/cmdline, even on Android 9 and later, where the platform reports the name directly. On those versions the name should come from the platform instead, and callers should still never receive null.

Right now getCurrentProcessName opens a FileInputStream on /proc/self/cmdline and reads the name from it. The doc comment promises a non-null result. Application.getProcessName has existed since API 28, and it gives the name without any file I/O or byte parsing. So I'm putting a Build.VERSION.SDK_INT >= 28 check at the top and returning that value. On older devices the method still falls through to the existing cmdline reader unchanged. I'm not looking up the process through ActivityManager, although the class imports it. That route means listing running processes just to match a pid, which is heavier than the direct call.

Application.getProcessName can return null, so I map null to an empty string to keep the never-null promise. The doc comment also needs to say that cmdline is now read only before Android 9. A test should check that the API 28+ path returns the platform name and returns "" when the platform gives null. It should also check that the pre-28 path still reads cmdline.